Null checks on method arguments and fields run through a project helper class instead of the standard Kotlin runtime checks. This is inconsistent across the codebase. All these call sites should use the Kotlin runtime's own null-check and uninitialized-property routines, so behaviour and exceptions match Kotlin's.

Right now `openFile` checks `path` and `context` for null through `LogUtils2.checkNotNull`, each with a message from `StringResources.getString`. Many other classes do the same, including click listeners, observers and `onPrepared`, some with `StringDecoder` for the message. `WeatherVoiceClickListener` also calls `LogUtils2.throwUninitialized`. I don't want to keep a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. The switch is to `Intrinsics.checkNotNullExpressionValue`, and to `throwUninitializedPropertyAccessException` for the uninitialized cases. I keep the existing message arguments and the `throw null` lines after them as they are.

In this file I add the `Intrinsics` import and replace the two calls. The FileOpener lookup and the `opener.open` call stay the same. The other files get the same import and swap. I still need to check whether `LogUtils2` has any callers left after this, and that the Kotlin stdlib is on the classpath. A test should confirm that a null `path` still throws before `open` is reached, and that a valid call still opens the file with `wordMimeType`.